The deep link router is hard to read and hard to maintain. Its entry points take a concrete navigator and reach into that navigator's internal config and user state fields. The campaign tracking code and the "handled" flag are written in terms of types whose names say nothing about what they do. I want the router to depend on a clear navigation interface, with a store-locator URL and a logged-in check it can ask for, and to use readable standard types throughout. Routing, utm tracking and the return value must behave exactly as they do now.

Right now `handleUrl` and `handleIntent` take a `Navigator`. The router reads `navigator.config.storeLocatorUrl` directly, and it unwraps `navigator.userState.isLoggedIn.getValue()` with a cast to Boolean. That ties the router to how the navigator stores its state. Elsewhere the code uses types whose names are unclear. The utm matching goes through `Pl.n_2`, `g_2`, `g_2$a` and `i_2`, reading groups via `match.a()`. The "handled" flag is a `B_2` with a field `a`. Navigation commands are built as `NavigationCommand` with a `NavigationType`. None of this tells a reader what is going on.

My plan is to have both entry points take a `NavigationController`. I'll replace the two field reaches with `getStoreLocatorUrl()` and `isLoggedIn()`. That keeps the router out of the navigator's internals and removes the cast. I could instead leave `Navigator` in place and only tidy the field access. But then the router still depends on a concrete class, and every caller stays coupled to it.

I will keep the other calls on the controller as they are: `navigate`, `openLogin`, `navigateToTab`, `context`, and the static `Navigator.showTab(navigator, ...)`. Those calls only compile if `NavigationController` exposes the same members, and if `showTab` accepts it. Probably it is a supertype of, or implemented by, the navigator, but I still need to check that. Callers of `handleUrl` and `handleIntent` also need a look to make sure they pass something of the new type.

For utm tracking I'll use `kotlin.text.Regex` with the same pattern, `&?utm_([^&=]+)=([^&]*)`. I'll call `findAll(url, 0)`, walk the resulting `Sequence` through its iterator, and read `getGroupValues()` at index 1 for the key suffix and index 2 for the value. That is the same indexing as now, so keys stay `ev_` plus the name. The decode step is untouched, so `utm_term=a+b` is still tracked as "a b". The empty-map path still logs "No utm parameters found in deep link path". The event name stays `e_campaign_click`, but it is sent through `AnalyticsTracker.sendEvent` instead of `trackEvent`. I need to confirm that is the current method name and that it takes the same map.

The flag becomes a `Ref.BooleanRef` whose `element` starts true and is cleared only in the final else. So every matched branch, and a link with neither path nor scheme, still returns true. The two navigation commands become `NavigationData` with a `NavigationTarget`. Their arguments stay the same: `EXTERNAL_BROWSER` with the store locator URL and flag value 28, and `DESTINATION_ID` with 2131296826 and 22. Those constructors should keep the same parameter order, which I still have to confirm.

Tests should pin down the behaviour I am trying not to change. A URL with several utm parameters should produce `ev_`-prefixed keys with decoded values, and a URL without any should send no event. With a configured store locator URL, the router should navigate to the external browser; without one, it should show the tab. The account path should open the tab when `isLoggedIn()` is true and call `openLogin(false)` otherwise. An unmatched path should return false, while a matched path should return true.